Screens in the device module pass data to each other through intent extras and bundles whose keys are typed as bare string literals in each caller. The request codes 1, 2 and 3 and the admin user type value 1 are magic numbers. A misspelled key fails silently: the receiving screen just reads an empty field, and one key is already spelled oddly. The device list adapter is one of these callers. It should name each extra key, request code and the admin check by a shared definition that lives next to the screen or bean that owns it. The screens should behave exactly as they do today.

Right now the device list adapter builds three intents by hand. Tapping a device calls UserDeviceInfo. When the result equals the literal "SUCCESS", the adapter opens DeviceDetailActivity with the payload under "deviceDetail", started through mFragment with request code 1. The open-lock history button puts "isAdmin" (user_type == 1), "deviceId" as a String and "deviceName", and uses code 2. The alarm history button puts "deviceId" and "deviceName" and uses code 3. Every one of these values has to match, by hand, something on the other side: the @LocalData names in the receiving activity, or the request-code switch in the fragment's onActivityResult.

The trouble is that nothing ties the two sides together. AlarmHistoryActivity already declares ARG_STR_DEVICE_ID and ARG_STR_DEVICE_NAME, but its own @LocalData annotations still repeat the literals. A doc comment there only states that the key strings match the LocalData names. AdaptDeviceActivity even carries a comment saying its "deviecName" spelling must not change. A typo on either side compiles fine and produces an empty field.

I want each owner to publish its keys: DeviceDetailActivity, OpenLockHistoryActivity and AlarmHistoryActivity publish their extra keys, and MainFragment publishes its request codes. ResponseDevice should carry USER_TYPE_ADMIN, since both this adapter and DeviceDetailActivity compare user_type against 1. Response should expose the success status string. Putting the request codes on MainFragment rather than on the adapter makes sense because the fragment's onActivityResult is what consumes them, and the adapter already holds mFragment. An alternative is a single global constants class. I prefer keeping each constant on its owner, because the receiver's annotation and the sender then point at the same field.

The constant values must stay exactly what the literals are now. That means "deviceDetail", "isAdmin", "deviceId", "deviceName", codes 1, 2 and 3, admin type 1 and "SUCCESS". Otherwise behaviour changes. The device id still goes to the history screens via String.valueOf, while the detail request sends the raw value; I'm not changing that mismatch here. For the misspelled name key, the sender and AdaptDeviceActivity should both reference ScanDevicePrepareActivity.ARG_STR_DEVICE_NAME. That way the spelling lives in one place and the warning comment can go. I still need to confirm what that constant's value is and that nothing else sends the old spelling.

Other callers need the same treatment: the QAActivity extras, SetDeviceNameActivity, the VerifyOpenLockDialog bundle from push handling, and the EditUsernameDialog bundle. The receiving @LocalData annotations should switch to the constants too. Comments that quote literal values should be reworded. A test should check that each screen still receives its fields: the detail payload, the admin flag for admin and non-admin users, the device id and name on both history screens. It should also check that MainFragment.onActivityResult still routes results for each of the three request codes.